RelaxFragment refers to its layout and views by raw integer resource IDs, both when it inflates its layout and when it looks up the sound tab, sleep tab and pager. Its tab click handling also switches on those same integers. Those numbers are not stable. Any change to the app's resources can reassign them, and then the fragment inflates the wrong layout or finds no views, and tapping a tab no longer switches pages. It should refer to resources by name so it keeps working as resources change.

Right now onCreate inflates the root view with View.inflate(activity, 2131427437, null). initViews then calls findViewById with 2131231573, 2131231572 and 2131231210 for soundTab, sleepTab and viewPager. onClick switches on 2131231573 and 2131231572 to call viewPager.setCurrentItem(0 or 1, false). None of these literals carry meaning, and they only match while the generated resource table stays exactly as it is. Adding or removing a resource can shift them silently. The compiler would not complain, and the failure would only show at runtime as a wrong layout, a null view or a dead tab.

The fix is to import the app's R class and use R.layout.fragment_relax and R.id.relax_sound_tab, relax_sleep_tab and relax_pager. I need to check each number against the layout XML so every name maps to the view the code actually expects. In particular, the sound tab must keep page 0 and the sleep tab page 1. The switch cases need R.id values that are compile-time constants. That is probably true in this app module, but I should confirm the build does not make resource IDs non-final. If it does, onClick would need an if/else instead. The sibling fragments (ThinkFragment, HomeFragment and the two relax list fragments) get the same treatment so no literal IDs are left. A test should inflate RelaxFragment, check that the three views are found, and check that clicking each tab selects the matching pager page.